TagStateSubscriber still calls the older ServiceCallbacks method names for a discard failure, a profile update failure and a successful discard. The view interface now uses different callback names, so the subscriber must call those again, with the same behaviour, for the build to succeed.

Today the error path switches on type. For case 0 it calls onViewAttached and then onDiscardError. Otherwise it polls a message from the LinkedList payload, wraps it with the error code in a ProfileException, and passes that to onProfileUpdateError. The success path hands the TagState payload and the list to onDiscarded. ServiceCallbacks is probably being reworked across the board. Other subscribers are moving to names such as onDexError37, which LoadMoreVouchersSubscriber also now uses for its failure. So these three calls need to point at onDexError37, onProfileError and onVouchersTagged.

I keep this to a rename only. The branching, the onViewAttached call before each callback, the casts, and how the ProfileException is built all stay the same. The polled message can still be null, and it passes through as before. I still need to check that ServiceCallbacks declares these methods with matching parameter types, and that every implementing view is updated. A test should confirm that each branch calls the new callback once, after onViewAttached, with the same arguments as before.